After a successful code verification, the verification screen only flips a logged-in flag and fires a login tracking event. The actual login result is never kept, and the last login time is not recorded on the push-messaging side. The verified session should persist, and each login's timestamp should be tagged for messaging.

Right now, when the verification response has a customer with status 1, the screen sets themeHelper.setLoginStatus to true and calls oneSignalTracker.trackLoginEvent(it). Any other status does nothing further. Only the boolean is stored, so the LoginModel is probably lost once the screen goes away. I want to store the whole model through themeHelper.saveLoginModel(it) so the flag and the session data come from one place. In place of the generic login event, I'll set a "LAST_LOGIN" tag with System.currentTimeMillis() as a string via addTag2. The status check and the when on it.case stay as they are. UserPreferencesRepository and the tracker probably need those methods added or checked.

I'm also cleaning up the argument handling. I'll read authModel straight from requireArguments().getParcelable with the "auth_model" key, failing loudly if it is missing. The unused callbacks lazy goes away. Callers must put the model under exactly that key, which still needs a look. A test should check that status 1 saves the model and sets the tag, and that other statuses do neither.